The background notification check has two faults. When a newer invitation arrives, tapping the notification should open that newest ride, not an older one. When the server answers with an error or an empty reply, no notification should appear. Today neither holds reliably.

The existing notifications test already covers a first invitation: the service posts "You have 1 unread notifications from DorraVan." and the badges show 1. Nothing checks what happens on a later run. The notification's contentIntent is probably a PendingIntent whose extras are not refreshed when it is rebuilt for the same notification id. In that case the "RideId" extra stays stuck on the first ride. The service also probably treats any parsable or even empty reply as news. So an APIError answer, or an empty body, can still post something. I'll make the intent carry the current ride each time. I'll also make the service bail out quietly on an error or empty answer. The foreground screens elsewhere show a failed-request alert, but a background service has no screen to alert on.

For tests, I'll extend the existing one. A second invite from a new user "carl" goes to bob, then the service runs again. The saved intent of notification 1 must then hold the newest RideId. A separate test gives ann a pending invite and closes her account, so the server returns an error. It then runs the service, switches to an empty reply with replyWith(""), runs it again, and asserts that notification 1 is null.